In the fullscreen gallery viewer, a single tap on the image should hide everything drawn over it: the toolbar, the like and comment bar, and the top and bottom shades. A second tap should bring them all back. Nothing in the tests checks this today, so it can break without anyone noticing. That matters because clearing the overlays is the only way to see the whole picture without clutter.

The fullscreen tests open a gallery entry through `open`, wait on the main thread with `SignedInEvent.awaitMain`, and check the view pager and view model. No test touches the overlays. I want a test that opens "8701", waits until the view pager has at least one child, and calls `performClick` on that first page. The click has to reach the page itself, so the tap handler probably needs to sit on the page's root view, and that is worth checking. After one click, `toolbar`, `likeCommentContainer` and `bottomGradient` should be `View.GONE`. After a second click, `toolbar`, `likeCommentContainer` and `topGradient` should be `View.VISIBLE` again. Between the two checks both shades are covered, one each way. The assertions run straight after the click with no waiting, so the toggle must set visibility at once. If it only set GONE when a fade animation finished, this test would fail. I would rather pin the visible end state than timing.

The pages load images through Glide. Glide is a process-wide singleton, and it can keep requests and caches aimed at the mock server after `server.close()`. So I also call `Glide.tearDown()` in `tearDown`, before the server closes. That way one test's image loads should not carry over into the next. I use the fully qualified name to avoid adding another import. The one new import needed is `android.view.View`.